On the purchase list, pressing Refresh does not really start over. Paging carries on from where it was, and rows that were checked before stay checked afterward. A later delete can then hit lines the user no longer sees. Refresh should reload from page one with nothing checked, and the sale screen needs the same fix.

Right now the refreshButton case in Purchase clears rows and calls loadPage(1), but it leaves pageIndex and noMoreData as they were. Once the user has scrolled to the end, noMoreData is probably true and pageIndex is past 1. After a refresh, scrolling then either fetches nothing or asks for the wrong page. Also, bindData clears rows whenever new data arrives but never clears checkedStates. Those are probably keyed by position, so an old check lands on whatever row now sits at that index. I reset pageIndex to 1 and noMoreData to false in the refresh handler. I clear checkedStates alongside rows in bindData rather than only on refresh, because every full rebind invalidates old positions.

Sell needs the same treatment: pageNo reset on refresh and checkedStates cleared in loadRows. A test should seed 51 lines, scroll to the end, check row 0, add a new line, refresh, and scroll again. It should expect 52 rows with the new line first. Delete should then report PleaseSelectARow and leave the server's row count alone.